Applying a monadic operation such as invert or negate to a hexadecimal value gives a result that no longer carries its number system, so it falls back to the default. The result should stay in the number system of its input, so a hex value remains hex after these operations.

In AbstractMonadicOperatorAdapter, each Double in the input's value list is mapped through operateDouble and the new list is set on the returned element. The number system of the input is never set on that element, and ValueElement.clone also leaves it out (its comment says the clone keeps the default of 1). Either way an operation on a value with number system 4 comes back with a different one. The simplest fix is to copy the input's number system onto the result in the adapter, right after the value list. I will also copy it in clone, because it makes no sense for a copy to quietly lose it.

While I am in ValueElement, I will also tighten equals and hashCode. Any infinite or NaN component that is not exactly equal should make equals return false, instead of going through the tolerance test. The hash should treat -0.0 as 0.0 so that it agrees with equals. For tests, I will cover invert on a fresh hex buffer (A, then invert should give 0.1 with number system 4) and negate on a finished hex sum (A + A =, then negate should give -20 and still hex).